In the quick appointment time slot list, non-USER roles sometimes see a slot's token hidden and a "book more" card shown when that slot has no custom_slot value. This happens because the visibility from a previously bound, recycled row carries over. Slots without a custom_slot value should always show the token and hide "book more".

In the bind code, when the role is not USER, a custom_slot of "YES" shows book_more instead of the token. Any other non-null value shows show_token_layout and hides book_more. A null custom_slot, though, changes neither view. The comment even says the visibility from the previous bind is kept. Since RecyclerView reuses holders, a row that last held a custom slot keeps book_more visible and the token hidden when it is rebound to a slot with no custom_slot. That is the stale-state bug.

The fix is to treat null the same as a non-"YES" value: show the token, hide book_more, and update the comment to match. I'd rather add the else branch than fold the null check into an equalsIgnoreCase on a constant. That keeps the existing structure, and the catch block stays as it is. The USER branch is left alone; whether it needs its own reset probably deserves a look. A test should bind a holder to a "YES" slot, then rebind it to a null slot, and check that the token is visible and book_more is gone.